The chat repository has fallen out of step with the networking layer. It still reaches the API and the certificate refresh through the web service's `instance` object and calls a `refreshApi` method, so it no longer matches how the service is used elsewhere. Chat screens also need to send messages that have no text or no attachment. Today `addMessage` insists on non-null content and file, which forces callers to invent placeholder strings. The repository should work with the current service and accept missing content or file, while keeping the existing error and retry behaviour.

Each `ChatRepo` call has the same structure. It calls the API through `WebService.instance.getInstance()` and catches `Exception`. If the message contains the `CertPathValidatorException` text, it calls `fetchCer(true)` on the instance, calls `refreshApi()`, and retries once. If anything goes wrong in that branch, it builds a 503 response. This appears in `deleteChatInbox`, `getChatInboxList`, `getChatMessages` and `addMessage`. All of them point at the service through `instance`, and the rebuild step is `refreshApi`.

The service is being reshaped. The repository code that changes alongside this uses `WebService.instance.initRetrofit()` to rebuild the client. So the rebuild step is `initRetrofit`, and `refreshApi` is probably no longer available. In `ChatRepo` I will call `getInstance()` and `fetchCer(true)` directly on `WebService`. Only the rebuild will still go through `instance`. The other repository still uses `WebService.instance.getInstance()` and `instance.fetchCer`, so both access forms probably need to remain valid. I should check `WebService` before assuming either form goes away. I'm only changing the call sites and leaving the retry flow alone. That keeps the same condition, the same single retry, the same 503 fallbacks and the same re-building of params for the `addMessage` retry. Any wider cleanup would be a separate job.

The other need comes from the chat screens. A message can be text only, or it can be an image or giphy with no caption. The activity side has nullable values for these. `addMessage` and `buildParams` currently declare `chatContent` and `file` as non-null `String`. That pushes callers into `!!` or dummy strings. I'll make both parameters `String?` in `addMessage` and in `buildParams`, so the nullability passes straight through, including on the retry call. I'd rather keep the null all the way to where the multipart body is built than coerce at the entry point. Coercing early would lose the difference between "no text" and an empty string for any code that might care.

The null then has to be dealt with inside `buildParams`. In the non-giphy branch, the file path goes into a `HashMap<String, String>` under the key `file` before being handed to `AppHelper.buildFileRequestBodies`. The map cannot hold null, so I'll put `file ?: ""` there. I still need to check how `buildFileRequestBodies` treats an empty path. I'm hoping it skips it rather than throwing. If it does throw, the exception lands in the surrounding try, because the params are built inside it, and the caller gets a generic error rather than a crash. In the giphy branch, `createTextPart(file)` now receives a nullable value. I need to confirm its parameter accepts `String?`, or decide what it should send. The same applies to wherever `chatContent` is turned into a part further down `buildParams`.

Beyond this file, every caller of `ChatRepo.addMessage` should compile unchanged, since widening a parameter to nullable is source compatible. Any placeholder strings callers invented could now be dropped, but that is their choice. I also need to check that nothing still calls `refreshApi` elsewhere.

For tests, I'd have a fake service throw an exception carrying the certificate text and confirm three things. First, `fetchCer` is consulted. Second, `initRetrofit` runs before the retry. Third, the retry result is returned. A plain failure should still yield error 503. For `buildParams`, a non-giphy call with a null file should hand `buildFileRequestBodies` a map whose `file` entry is the empty string. A giphy call and a call with null `chatContent` should produce a parameter map without throwing. The 503 paths when the retry itself fails should stay as they are.